The fish tank block and the other furniture blocks (the induction furnace and the white ash and granadilo chairs) refer to the engine's types only by short, unclear names such as abv, ace, amt, asu and yd. Reading or reviewing these classes means constantly looking up what each letter group stands for, which makes mistakes in overrides and casts easy to miss. I want these block classes to use readable type names like World, Block, Entity and ItemStack in their imports, signatures and casts, with block behaviour in game left exactly as it is.

Right now blockFishTank extends amt, passes ajz.s to its constructor, and every method is typed with opaque names. The collision box query takes an abv and returns an asu. The placement hook takes an oe and a yd. The icon is an mr registered through an ms. Nothing about the behaviour is wrong. The cost is that a reader cannot tell a world from a block-access view, or a living entity from a player, without tracing each name back. The chairs and the induction furnace share almost the same import block, so the same fog covers them.

My plan is to give the types readable names and leave the method and field names alone. Methods like a, b, c_ and h, and fields like entity.A or entity.x, are overrides of, or accesses into, the engine classes. Renaming them here would silently stop the overrides from overriding unless the superclass changed too. Touching only types keeps the bytecode-level contract the same. The mapping I intend is amt to BlockContainer, abv to World, ace to IBlockAccess, asu to AxisAlignedBB, asx to MovingObjectPosition, asz to Vec3, asm to TileEntity, and so on through ItemStack and CreativeTabs. The classes in the unnamed package have to carry those names for any of this to compile. That lives outside this file and still needs a look.

The subtle part is overloads. This class has several methods named a that differ only by parameter types. One is a(World, x, y, z), which calls updateRender. Another is a(IBlockAccess, x, y, z), which sets the bounds from getFullMetadata. The explicit cast in c_, b and the ray-trace method is what steers the call to the bounds version rather than the render update. So the cast has to become (IBlockAccess)world and must not be dropped. The mapping also has to be applied consistently, so that abv and ace never collapse into one name. Otherwise two methods would clash, or one would stop matching its parent. @Override catches this on most methods. The placement method a(World, ..., EntityLivingBase, ItemStack) and the activation method a(World, ..., EntityPlayer, ...) carry no annotation, so I need to check by hand that their parameter types still line up with the parent.

Other things stay as they are. These include Material.s in the constructor, Block.m as the step sound argument, the yaw-to-quarter-turn arithmetic through MathHelper.c with & 3, and the metadata composition in getFullMetadata. The velocity-zeroing in the entity collision handler and the single icon path "ixvazo:blockFishFrame_0" stay too. The odd pairing of a Class field named TileEntityFishTank with b(World) returning new TileEntityFishTank() is unclear, but it is not part of this rename and I leave it.

The same rewrite goes into the other block files at the same time, because they import the same names. The induction furnace also needs NBTTagCompound, IInventory and EntityItem. Its reflective factory casts newInstance() to TileEntity, and the chairs do the same. Doing them all together avoids a period where half the package uses one vocabulary and half the other.

A test should confirm that the project builds. It should also pin down behaviour that depends on overload resolution. A placed tank's selection box, collision box and ray-trace result must still follow its metadata facing. A neighbour change must still trigger updateRender rather than a bounds reset. Placement must still record the facing from the player's yaw. Within the tank, the fish types checked in the entity collision handler must still have their velocity zeroed. In the creative tab, the tank must still list exactly one stack with metadata 0.